The share helper in ShareActivity names its SHARE_MEDIA argument "state". The value is really the target platform being shared to, so the name misleads anyone reading or extending the sharing code. Rename it to describe what it holds, with no change in behavior.

Right now the private share method takes a SHARE_MEDIA value called state. It passes it straight to ShareAction's setPlatform, then sets the callback, title, text, target URL and app icon image. Nothing about it is a state. It is the social platform the user picked. The name probably survives from an earlier idea, and it reads as if it tracked some activity or share status.

I am renaming the parameter to platform, which matches the setPlatform call it feeds. The parameter is private and used only inside the method, so the callers that pass SHARE_MEDIA values are unaffected. Their argument positions and types stay the same. I am leaving the share text, URL, image and umShareListener callback untouched, so behavior should be identical. A test adds little here. At most, sharing to each platform should still reach the same ShareAction configuration and callbacks as before.